The view binding classes look up child views through a helper called `ViewBindings.a`, which takes the ID first and the view second. The name says nothing about what it does, and the argument order differs from the usual lookup call. The bindings should use a clearly named lookup that takes the view first and the ID second, with exactly the same binding behaviour.

In ActivityGameMenuAutoSizeBinding, `bind` looks up iv_back, linearLayout, ll_bottom and rv in turn. Before each lookup it sets `i` to that ID, so when a lookup returns null the exception names the first missing view. The other binding classes follow the same pattern. My concern is the lookup itself: `ViewBindings.a(id, view)` is an unclear name, and its ID-first order sets it apart from the standard lookup. I will switch every call to `ViewBindings.findChildViewById(view, id)`. I still need to confirm that this helper exists with that signature and returns null for a missing ID in the same way.

This is a rename with the arguments swapped, not a redesign. I keep the nesting, the order of checks, the `i` bookkeeping, the views that are checked but not stored, and the LinearLayout cast on the root. The risk is swapping the arguments wrongly, so I will check each call site. Several other binding files need the same edit. A test should inflate each layout with one required ID missing and confirm that the exception names that ID, just as before.